The shared page-mapping helpers sit under the opaque name B_2, with one-letter methods like T, Q and S. Call sites such as the cross-sell mapping say nothing about what they compute. Give the helper and its methods descriptive names so mapping code can be read and reviewed at a glance. Behaviour must not change.

In this mapper, toCrossSellData builds each CrossSellProduct's imageUrl by calling B_2.T(it, false) on product.info. The name tells a reader nothing. Elsewhere the same T takes TabletImages.useLargeImages(application) as its second argument, so the boolean probably selects a large image variant. I am renaming the class to PageModelMappers and T to lightImageUrl, keeping the package androidx.appcompat.widget and the argument order. The call here stays lightImageUrl(it, false), and the orEmpty fallback stays as it is. I rename in place rather than adding wrapper aliases, because aliases would leave two names for one thing.

Since the class itself is renamed, every importer has to move in the same change, or the build breaks. That covers the listing, browse, service page, entries and navigation mappers. The other methods get names too: Q becomes priceInUserCurrency, S densityImageUrl, e0 mapBanner and h0 mapButton. A comment in PageMapper that names B_2.S needs updating as well. I should still search the project for any remaining B_2 reference. Existing mapping tests should pass unchanged, since the output is the same. A cross-sell test that checks the image URL and the empty fallback would pin it down.